Several click handlers for the category icon picker, backup manager, WebDAV list and local file list read the view models' multiSelect and isEditing flags through explicit (Boolean) casts. The code compiles and works, but the casts are noise and hide the flags' real types. I want these flags read as plain typed booleans, matching how currency and search code read their fields. Nothing a user sees should change.

Right now each branch of the handler (cases for CategoryIconSelectViewModel, DataBackupManageViewModel, DavDataListViewModel and LocalFileListViewModel) calls get() on an observable flag and casts the result to Boolean before testing it. That cast is probably there because the flags are not declared with a Boolean type parameter, so get() hands back a plain object. The currency-rate callback casts fromCode and fromAmount to String in the same way, and the bill search handler casts selectAll. The fix is to rely on the declared type and drop the casts.

Dropping the casts only compiles if those fields really are typed as Boolean (and String for the currency fields), so I still need to check each view model's declaration and tighten any raw or Object-typed field. I would rather fix the type at the declaration than add a helper that does the cast. A helper would keep the loose type and spread the cast to one more place. Behaviour should stay the same. The value is still unboxed for the if test, so a null from get() still throws, just as it does with the cast. This change leaves that alone and does not add any null handling. The toggle-and-notify logic inside each branch does not change.

A test should pin down that a click in editing or single-select mode still flips the item's selected flag and refreshes its index, and that a click outside those modes keeps its current behaviour. Beyond that, the main check is that the project compiles with no unchecked or cast warnings at these call sites.